The broken-app screen still reads the current language and the install store from the old app configuration, while the rest of the app now reads them from the device configuration. It should use the same source, so its installer message and store detection match what other screens use.

Right now getInstallerMessage takes the language from AppConfig.getInstance().getLanguage() and looks it up in messagesByLocale, returning the override when one exists. findInstallSource walks AppStore.values() and returns the first store for which AppConfig reports isInstalledFrom, or null if none match. The formatters, the sea parameters and WeatherReport are all switching to DeviceConfig.getInstance().getLanguage(). If this activity stays on the old class, it could pick a different language than the rest of the UI. I will point both lookups at DeviceConfig and use its store check, isStoreInstalled. I considered going through ConfigManager.getLocale, but it only delegates to DeviceConfig for the language and offers no store check. Calling DeviceConfig directly keeps the two lookups on one source.

The control flow stays the same. The override is used only when it is non-null, the AppStore enum order still decides which match wins, and the null result when no store matches is kept. The AppStore and Language imports remain, and only the config import changes. A test should check three things. First, a language with an override message shows that message. Second, a language without one falls through to the default. Third, store detection returns the first store DeviceConfig reports as installed, and null when it reports none.